In TemplateParameters, the value a named key template stands for is exposed as a public field called `a`. The name says nothing, so code that reads it is hard to follow. Give the field a descriptive name that matches the constructor argument, with no change in behavior.

Right now TemplateParameters keeps its single value in a public final field named `a`. The constructor takes an argument called `parameters` and stores it there. equals and hashCode both use `a`, through Objects.equals and Objects.hashCode. The class comment says the entry holds "the parameters it stands for", so `parameters` is the clear name. Renaming the field to match removes the gap between the argument and the stored state. Keeping a separate accessor while leaving `a` in place would only add indirection.

Inside the class, I rename the field and update the constructor assignment, equals and hashCode so they read the new field. Equality and hashing keep comparing the same value, including the null-safe handling from Objects. Because the field is public, any callers that read `.a` elsewhere probably need updating too, and I still need to search for them. A test should show that two instances built from equal parameters are equal and hash the same, that a null value behaves consistently, and that the field is reachable as `parameters`.